When I move forward to the next page in the note screen, the canvas does not show the page I moved to. The page counter advances, but the note book's current page is never changed, so the old page is drawn again, or nothing sensible appears when I go past the last page. Moving forward should show the right page, or a new page when I step beyond the end. Separately, the zoom and rotate icons are loaded from raw resource streams that are never closed, so every load leaks a stream.

In the forward-navigation branch, the code calls handWriter.offsetXForNext(), increments page and passes it to pageManager.setCurrentPage. It then renders noteBook.getCurrentPage(). Nothing tells noteBook that the index changed, so renderPage gets whatever page was current before. The fix is to set noteBook's current page before rendering. When page equals noteBook.getPageCount(), the index is one past the last stored page, assuming zero-based indexing, and noteBook.getPage(page) would have nothing to return. In that case I use getPageForIndex(), which probably creates or returns the page for the new index. I still need to check that it behaves that way here. For every other index I use noteBook.getPage(page). Keeping the choice inline, right next to the increment, keeps the page counter and noteBook's current page in step at the one place where they can drift apart.

The icon setup decodes R.mipmap.icon_zoom and R.mipmap.icon_rotate with BitmapFactory.decodeStream on getResources().openRawResource(...) and never closes the stream. I'll add a small helper that opens the resource, decodes it with the given options, and closes the stream in a finally block, ignoring any IOException on close. The Options object and how the caller scales the result stay the same.

Tests should cover three cases. Advancing to an existing page renders that page, not the previous one. Advancing from the last page goes through the page-count branch and renders a valid page. Both icons still decode to non-null bitmaps.